The subscription bundle sale popup builds a sentence listing the resources in the "bundle_subs" plan, but " and" only lands before the final resource when that resource is also the plan's last item. If the plan ends with a non-resource item, the list comes out without " and". The wording should always put " and" before the last resource, whatever item types the plan holds.

Today the resource text is built by taking the plan items of the first "bundle_subs" plan, setting resourceCount to planitems.size(), and advancing the index i for every plan item, resource or not. The " and" branch fires when i equals resourceCount - 1, which really means "this is the plan's last item". So if the last item is not a DbResource, no resource ever hits that branch and every entry gets the comma form. The existing comment admits this limitation.

I want both the count and the index to refer to resources only. I'll count the DbResource items first, then advance i only inside the DbResource branch, and update the comment to match. The output for an all-resource plan stays the same, for example " 5 A, and 20 B". Edge cases: with a single resource it gets " and" alone, same as before when it is the plan's last item; with no resources the string stays empty. A test should cover a plan whose last item is not a resource and expect " and" before the final resource.